AnalyticsCategoryView offers two ways to set the same things. Callers can assign the listener and category properties directly, or call setListener and setCategory. The property paths need JvmName annotations to avoid JVM signature clashes and make the API confusing. The view should offer one explicit way to bind a category and set a listener.

Right now the listener is a public var whose setter is renamed with @set:JvmName("listenerValue"). That rename is needed because setListener(Listener) would otherwise clash with the generated setter. The category property follows the same pattern. Its getter is renamed boundCategory, and its setter, renamed bindCategory, stores the value and then forwards to setCategory when it isn't null. So two entry points do one job, and the annotations exist only to keep them apart. I'll make listener private, drop the category property, and leave setListener and setCategory as the only API.

The setCategory path does the real binding anyway. The one behaviour lost is the stored field. Nothing should read it back, but the rest of the project still needs a check. The adapter is a caller that has to change: onBindViewHolder should call setCategory(categories[position]), and onCreateViewHolder should call setListener(this). A quick test should bind a category through the adapter and confirm the row renders and still forwards clicks to onCategoryOpened.